The adapter that backs the graffiti list decides what each click, vote, report, block and delete action does by comparing an item's type against bare numbers (0, 1 and 4). Nobody reading those checks can tell which kind of post each number means, and a renumbering of the item types would silently break them. Please make these type checks read in terms of the named item kinds (normal graffiti, recommended graffiti, anonymous graffiti) that the item model already defines, without changing how any row behaves.

Most listeners in this adapter start the same way: they pull the position from the view tag, look up the ItemGraffitiBase in the list and branch on igb.itemType. The image-pager click, the avatar click that opens UserInfoActivity and the vote handler all accept 0 or 1 and then cast to ItemGraffiti. The self-check before the more menu does the same, while the anonymous self-check and the anonymous vote box accept only 4. The report handlers ("不当发言", "广告欺诈", "骚扰信息"), the block-user handler and the delete confirmation accept 0, 1 or 4. The bundle building for the anonymous row puts "userSimple" under 0 or 1, and the comment there says the listener is attached only to type-4 rows.

The problem is readability and fragility, not behaviour. The numbers carry meaning only for someone who already knows the mapping, and if the type values ever move, a dozen scattered comparisons go stale with no compiler help. ItemGraffitiBase probably already defines TYPE_TUYA, TYPE_TUIJIAN_TUYA and TYPE_TUYA_ANONYMOUS, since nothing else in the project needs to change. I still want to open that class and confirm they are the int values 0, 1 and 4 respectively. If any differs, this becomes a behaviour change rather than a rename.

I considered pulling the repeated conditions into small helpers such as "is normal or recommended" and "is any graffiti" on the item class. That would shorten the lines, but it means editing another file and inventing names for groupings that exist only in this adapter. Swapping each literal for its constant in place keeps the change to this file and keeps every condition reading exactly as before. A switch on itemType would not fit either, because most sites test a two- or three-member set and then do one thing.

The edge cases come from keeping the logic identical, not improving it. The "userSimple" branch still checks TYPE_TUYA and then TYPE_TUIJIAN_TUYA. For the TYPE_TUIJIAN_TUYA case it still casts to ItemGraffitiRecommend, while the other handlers cast TYPE_TUIJIAN_TUYA items to ItemGraffiti. I am not touching that mismatch here, but it probably deserves a look on its own, because the rename makes it easier to see. Each cast still sits inside the same type guard as before, so no new ClassCastException paths appear.

I have to catch every literal comparison in the file, not just the ones I come across first. That covers the image-pager click, the user-info jump, the vote, the two self-checks, the anonymous vote box, the bundle branch, the three report reasons, the block action and the delete action. I will search for "itemType ==" to be sure none are left. Other places that build items or pick row layouts, for example in getItemViewType or getView, may use the same numbers and are worth a look for consistency, but they are not required for this change.

Since behaviour should not change, a useful test pins the constant values themselves: TYPE_TUYA is 0, TYPE_TUIJIAN_TUYA is 1, TYPE_TUYA_ANONYMOUS is 4. Beyond that, a quick check through the running app should confirm that each kind of row still opens the right screen on click and still offers voting, reporting, blocking and deleting as before. A normal and an anonymous post should each be tried, plus a recommended one if the feed offers it.